This file does not build: the combined-flow classes in it call a helper that merges several flows, and that helper does not exist. The combined flows should work again: once every source flow has a value, each new value yields the transform's output from the latest values.

The file only imports Flow and FlowCollector. The combining call sites, probably the Combine*Flow classes, expect a function with kotlinx's internal combine shape: a collector, an array of flows, an array factory and a suspend transform on the collector. kotlinx keeps that function internal, so I can't call it directly. Rather than copying its channel-based logic, I'll write a private function with that exact signature. It delegates to the public combineTransform and pipes the result into the given collector with emitAll. The transform is called inside combineTransform's block, so what it emits goes to the right collector.

The array factory only decides whether kotlinx copies the values array. combineTransform always hands out a copy, so I can ignore the factory and suppress the unused-parameter warning. The flows come in as Array<out Flow<*>>, which needs an unchecked cast to Array<Flow<Any?>> for the spread. That cast is fine because the values are only read as Any?. Nothing is emitted until every flow has produced a value. An empty flows array probably completes without emitting, but that is worth checking.

A test should combine two flows and check three things. The first emission waits for both flows. Later emissions use the latest values of both. An array the transform has already received does not change afterwards.